Several permission checks compare the result of ContextCompat.checkSelfPermission against bare integers, -1 for denied and 0 for granted. In the utility class that decides whether the storage, media and microphone permissions were permanently refused, the literal -1 is hard to read and easy to mistype. It also hides the intent from anyone reviewing the permission flow. These comparisons should use the Android framework's named permission-result constants, consistently with the other permission call sites, so the meaning is obvious. Behaviour must stay exactly the same on devices both below and at or above Android 13.

In this method, each permission is checked with ContextCompat.checkSelfPermission and the result is compared to -1. Below TIRAMISU the permissions are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From TIRAMISU on they are READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and RECORD_AUDIO is checked in both cases. When a check matches, the matching isPermissionNoPrompt flag is set to the negation of shouldShowRequestPermissionRationale on the Activity cast from mContext. Nothing is broken. The problem is that -1 is a magic number, and the same pattern, with 0 for granted, runs through TKVoiceTestUtil, GroupPhotoDialogFragment and PermissionTest. I want all of them cleaned up together.

The fix is to compare against PackageManager.PERMISSION_DENIED here, and against PackageManager.PERMISSION_GRANTED where the other files test for 0. I could rewrite these checks as != PERMISSION_GRANTED so every call site reads the same way. checkSelfPermission only returns granted or denied, so that would behave the same in practice. I still prefer to keep == here and swap only the literal. That keeps each condition textually identical in meaning to what it was. It also makes review trivial, because no boolean logic moves. The version branches, the order of checks, and the rationale calls stay as they are.

This class probably needs an import for android.content.pm.PackageManager. I still need to look at whether it already has one. TKVoiceTestUtil and GroupPhotoDialogFragment each need the import added. PermissionTest needs the same check, because it uses PackageManager in its comparisons. I should also search the project for any other checkSelfPermission comparisons against raw 0 or -1 so the cleanup is complete and not partial. That matters most in the code paths that decide between calling requestPermissions directly and showing the explanatory dialog first.

Since behaviour must not change, a test should pin down the isPermissionNoPrompt outcomes. For each permission it should cover three cases: granted, denied with rationale available, and denied with no rationale. That covers both sides of the TIRAMISU branch, and RECORD_AUDIO in both. The flags should come out exactly as they do today. A build that compiles all of these classes also confirms the imports are in place.